The video library screen never lists saved videos. Even when a video has been saved, the list stays empty and the user probably sees the "no saved videos" state instead. Saved videos should appear in the library list when it opens.

In `VideoLibraryFragment`, `bindContent` returns at once when `inflated` is false. Everything after that check is skipped: the `ButterKnife.bind` call, `initView`, and the loading that follows `initView`. Nothing in the library gets bound or loaded. `bindContent` already receives the stub's view, so the check seems to do no good. Probably `ViewStubFragment` calls `bindContent` before it sets `inflated`, or only calls it once inflation has happened, and the check then blocks the very call it was meant to allow. I still need to look at the base class to confirm the exact order. I'd rather drop the check in this fragment than change when `ViewStubFragment` sets `inflated`, because other subclasses may depend on that timing.

`onDestroyView` keeps its null check on `unbinder`. That check still matters when the stub never inflates and `bindContent` never runs, so only its comment needs rewording. A test should save a video through `VideoDao.updateSaved`. It should then open the library from the video tab's more menu and assert that the saved title appears in `recyclerViewVideo` and that the saved-empty title text does not.